When a user picks additional photos on the work order rectification screen after an earlier upload attempt, the submission can go wrong. It may skip uploading, count the wrong number of images, or mix old upload paths with new ones. Picking photos again should always lead to a clean upload of exactly the current set.

Right now, when the photo picker returns, the selected paths are added to mWorkOrderRectificationAddImage and imageList is refreshed. The upload bookkeeping stays as it was: imageData, pathArr and imageCurrent. The submit path only starts a fresh upload when imageData is empty. So if a previous attempt left imageData filled in, a new selection never triggers the first-upload branch. pathArr can also still hold paths from before, and imageCurrent can point partway through the list. On top of that, count is taken from imageList.size(). That is a separate copy which may not match what the add-image view actually holds when the user submits.

My fix resets the three fields when the picker returns, so the next submit begins a new upload run. I also compute count straight from mWorkOrderRectificationAddImage.getPhotoFiles(), the same source the guard condition checks. A test should select photos, submit, select more, and submit again. It should confirm that exactly the current number of photos is uploaded and submitted.